The Robolectric tests for the app's list screens have no way to drive pull-to-refresh or pull-up-to-load-more the way a user does. So paging and refresh behaviour on detail and list screens goes untested. The shared test base should give every screen test one simple way to do that gesture. It also has to let the screen's delayed load actually start, so tests can then wait on the results.

The base class already gives tests helpers for logging in, waiting on conditions, awaiting observables and following the next started intent. It has nothing for gestures. Screens like the tucao detail one, and probably the list screens too, use a refresh layout around a scrollable view. They trigger a refresh or a load of more items from a drag, then start the real load about one second later. Calling the load methods directly would skip the layout's own threshold and direction logic. So I want to send real touches. First I scroll the content view by a huge amount (1 << 20), up or down, so it sits at its end and the layout will take the drag instead of the child. Then I send a down event, two move events and an up event, all at a fixed x. The gesture starts at mid-height and moves 600 pixels, with the first move at a quarter of that. The sign depends on whether this is a load-more or a refresh.

I want one shared helper taking the refresh view, the content view and a direction flag, rather than a copy per test class. After the gesture I move the main looper forward by one second with idleFor, so the delayed load has begun. Tests then use waitFor for the rows. A test should pin that rows grow after a pull-up and reset after a pull-down.